The crossfade transition builds each visible state's content lambda through an opaque helper call, `b0.g_2.b`, which is unclear to readers and is already being dropped elsewhere in the codebase. It should use the standard Compose composable-lambda construction so the code is readable and consistent.

Right now `crossfadeTransition` loops over `currentlyVisible` and stores into `contentMap` a lambda produced by `b0.g_2.b(composerImpl, -1426421288, w8.h_2(...))`. What that helper does is unclear from its name. Judging by its arguments, a composer, a key and a body, it probably wraps the body in a tracked composable lambda keyed by that integer. The same helper is being replaced at the settings item icon and title, and in the dialog content column, so this call site should follow suit. I'll use the runtime's `composableLambda(composer, key, tracked, block)` and import it from `androidx.compose.runtime.internal`.

I keep the key -1426421288 and the `w8.h_2` body exactly as they are. The key affects how the runtime matches slot groups, so changing it could reset state inside the crossfaded content. I pass `tracked = true` on the assumption that the old helper tracked its lambda. That assumption still needs checking against `b0.g_2.b`, because an untracked lambda would skip recomposition when its captures change. The surrounding group handling, such as `startReplaceableGroup(733328855)`, stays untouched. A test should crossfade between two states and confirm that the content appears, recomposes when captured values change, and keeps its remembered state across frames.